Launching a game with a CD image name (the vMedia extra) does not mount that image when the configured CD-ROM drive is empty or ejected. The drive is left empty. The image should be mounted and inserted whether the drive is empty or holds a different image.

Today the mount only happens when `readCdrom(buffer)` succeeds and the current image's file name differs from vMedia. For an ejected drive, `readCdrom` probably returns false, so the whole condition fails and `setCdrom` is never called. The intent is to skip the mount only when the drive already holds an image with that name. I will flip the condition to "not (readable and same name)". Then an unreadable or empty drive also gets the image. Any other reason `readCdrom` fails now leads to mounting too, which seems right. I am not adding a separate check for the status value, because that would mean a second parse of the config for one case the negation already covers.

The same check exists in two places: the launch path in Lbochs and the picker callback in VMediaListener. Both need the fix, or the missing-file flow still misses the empty drive. In the test, the config starts with `status=ejected` in both scenarios. One is the file found in the working dir. The other is the file missing, where the picker finds it in a subfolder. The test checks that the config ends up with `path="game.iso", status=inserted` and that `ata.1.master.path` is `game.iso`.